In OperaPluginManager, two loops over pluginGroups name their loop variable group1, which tells a reader nothing about what it holds. Give the variable a descriptive name so these loops are easier to read and maintain, with behaviour left exactly as it is.

Two loops in OperaPluginManager walk pluginGroups with an Iterator. Each casts the current item to PluginGroup, stores it in a variable called group1, and then iterates over group1.elements to process each PluginElement. The trailing "1" is unclear. It suggests a second group variable that these loops don't use, and it makes the loops harder to scan. I'll rename the variable to pluginGroup in both places so it matches its type and reads naturally next to element.

This is a pure rename. The casts, the iteration order and the use of .elements all stay the same. Before settling on the name, I need to check that pluginGroup doesn't shadow or collide with a field or another local in either method. I also need to confirm that every later use of group1 inside each loop body gets updated, or the code won't compile. No new tests are needed; existing tests over plugin enumeration should still pass.